The fill-click handler for a college's major rows calls a null-check helper through an unclear one-letter method, Intrinsics.a, and never imports Intrinsics. Other listeners use other spellings, such as NullChecks.checkValueNotNull. Every listener should use one clearly named, properly imported null check so the code reads consistently and compiles cleanly.

Today onItemChildClick first calls Intrinsics.a(view, "view"). Only then does it check whether the tapped view's id is R.id.tv_fill; on a match it builds the param map. The name "a" says nothing about what the call does. The file has no import for Intrinsics either, so it depends on something unclear to resolve that name. Other listeners call the same kind of check as NullChecks.checkExpressionValueIsNotNull or NullChecks.checkValueNotNull, so the codebase has several spellings of one guard.

I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same "view" label. It is a real, named API, and I'm moving the other listeners to it as well. I won't add a separate local helper, because that would just be one more variant. The behaviour should stay the same: the check throws on a null view and passes otherwise, and non-fill child taps still do nothing. A test should cover both a tv_fill tap and a tap on another child view. It should also check that a null view fails, probably with a null-pointer style exception that names "view".